In the audio rooms screen, when the microphone permission is denied, the screen always closes, even for a plain denial where we could still ask the user again and explain why. Back-to-back notification toasts also misbehave: the previous fade is cancelled, but the next toast's animation does not start cleanly. Denial should lead to another permission request, and each toast should animate freshly.

In the permission result handler, the second branch checks AUDIO_PERMISSION.equals(grantResults[0]). That compares the permission name string with an Int result code, so it can never be true. Every outcome other than a grant therefore lands in the else branch, which calls requireActivity().finish(), and FragmentUtils.requestPermissionNyName is never reached. I'll replace the check with grantResults[0] == PackageManager.PERMISSION_DENIED, so a denial goes back through that helper. The else branch then covers only what is left, probably an empty grantResults after an interrupted request. I'll shorten its comment, since it no longer claims to include plain denials. A test should check three things: a grant calls viewModel.checkSeat(), a denial calls the request helper instead of finishing, and an empty result finishes the activity. What the helper does after a permanent denial still needs a look.

For the toast, mAnimationSet is a single val AnimatorSet. On each new notification it is cancelled and then used again. Cancelling does not clear the animators already added to it, so the next toast probably adds more animators on top of old ones. I'll make it a var and create a fresh AnimatorSet right after cancel(), so the old fade stops and the new toast starts empty. A test should fire two notifications quickly and check that the second one fades in and out once.